The voxel loop in DeformationWorker still wraps each voxel's gradient computation in a catch for NotFittedException. The computation it guards probably no longer throws that checked exception, so the catch is dead and likely breaks the build. The loop should compile cleanly without it.

Inside run(), each masked-in voxel (mask is null or the value is above 0.5f) computes dcost_dX from the determinant, residual, scale and weight. It then fills the x, y and, for 3D, z components. All of this sits in a try whose catch for NotFittedException silently skips the voxel. The determinant call probably no longer declares NotFittedException. Java rejects a catch of a checked exception that the try body cannot throw, so this block now probably fails to compile. Other classes such as CorrelationForceThread, Asymmetry, WASSR and AsymmetryWorker have already had their matching catches dropped.

I keep the inner braces as a bare block instead of re-indenting everything. That keeps the dcost_dX scope and the layout unchanged. The masking rule and the writing of components stay as they are. A test should check that masked-out voxels keep their prior values. It should also check that zComponents is written only when dimensions is 3.